Sharing an order from the party order screen crashes when the order has no prefix value at all. In that case the share text should fall back to the formatted grand amount, the same as it does for an empty or "0" prefix, so the share completes normally.

When building the share text, the code picks either the order's prefix or the formatted grandAmount. It calls getPrefix().equals("") and getPrefix().equals("0") directly. If getPrefix() returns null, which probably happens for orders saved without a prefix, the first equals throws a NullPointerException and the share fails. The nearby comment says an order without a prefix ("0") should use grandAmount, as computeGrandAmount counts it. A null prefix means the same thing, so it belongs in the same fallback branch.

I'll put a null check first in the existing condition so the short-circuit stops before equals is called. I'm leaving the subtitle and the "\n" suffix alone. getSubtitle() is also concatenated without a check; a null there would print "null" rather than crash, but it still needs a look. Whether computeGrandAmount also handles a null prefix should be checked too. A test should share an order with a null prefix and confirm the output contains the formatted grand amount and does not throw.